Several classes, including the segment clipboard codec, check parameters for null and compare values through short, unclear helper calls such as `x27.i` / `x27.e`, and in some places `Intrinsics.i` / `Intrinsics.e`. Readers cannot tell what these calls do without looking them up, and the style differs from file to file. The same checks should use the standard Kotlin runtime's readably named null-parameter check and null-safe equality. Behaviour must stay the same: a null argument is still rejected with the parameter's name, and comparisons are still null-safe.

In `SegmentCodec`, `encode` and `decode` start by calling `x27.i` on `segments` and `payload`, with the parameter name as a string. The type dispatch compares the decoded `type` string against "text" and "skill" with `x27.e`. The same pair of calls appears in the value classes' constructors and `equals` methods, for example in `DevicePresence2`, `TransferTarget`, `AccountEvent`, `SheetItem` and `bp9`. `NewUserGiftReward`, `DownloadedMedia` and `WebViewError` call `Intrinsics.i` and `Intrinsics.e` instead, with no import. From how the calls are used, `i` is probably a not-null parameter check and `e` a null-safe equals. Nobody can read that at a glance, so I want every file to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I'm doing a straight substitution with an explicit import of `kotlin.jvm.internal.Intrinsics` in each file. That way the short-named `Intrinsics` references in the files that have no import also resolve to the runtime class. In the codec, the `newhome.x27` import gives way to the Kotlin one. I'm not rewriting the comparisons as `"skill".equals(type)` or `Objects.equals`. Keeping the Kotlin runtime names matches the rest of the classes and leaves null handling exactly as the intrinsic defines it. I still need to check whether any other files reference `x27` before deciding whether it can be deleted.

The edge case that matters is a null `type` in the codec. It arises when the entry has no "type" field or the value is not a string. `areEqual(null, "text")` returns false, so the entry is skipped as before. A test should cover four things. Null `segments` or `payload` throws, naming the parameter. A payload with mixed text, skill, untyped and unknown entries decodes only the valid ones, in order. A round-trip through `encode` and `decode` preserves the segments. The value classes' `equals` still compares every field it compared before.